On the sale bill screens, pressing PRINT a second time (for example, to reprint a bill) records the sale again. That inserts a duplicate sale row and changes stock, investment and profit a second time. A bill should record its sale once, and pressing PRINT again should only print it again.

Right now, actionPerformed in both sell and nsell runs the whole database block on every press of ok. It connects, updates the mobile row's figures and inserts the sale record, and only then offers printing. Nothing tells the screen that this bill has already been saved, so a reprint repeats every write. I'll give each frame a per-bill flag and guard the try block with it. The flag is set only after pst.execute() succeeds. That means a failed database step leaves the bill unrecorded, so a later PRINT can retry, and the print dialog is still offered either way. A "clear" button might probably need to reset the flag for a new bill. I still need to check how clear and new bills are handled before relying on that.

The SaleTest cases that drive a bill should press ok twice. The assertions stay as they are: one sale row, invest and profit unchanged by the second press (100/50 in the first case, 80/20 in the second). That pins down that a repeat PRINT writes nothing more.